On the add-info screen, location stops when the user leaves the screen and never starts again on return. The address field stays empty or on the placeholder. It should resume locating when the user comes back and no address is filled in yet. The singleton location helper should also stop calling back into the screen after it is destroyed.

Right now `AddInfoActivity` calls `LocationUtil.getInstance(...).stopLocation()` in a lifecycle hook just above where I'm working, and nothing starts it again. So after any trip away, such as opening another screen or the home button, the `location` field never gets an address. I'll override `onRestart` instead of `onResume` because `onResume` also fires on first launch, which would probably duplicate the initial start. I only restart when the field text is empty or equals `R.string.locationinfo`, so an address the user already has isn't overwritten by a fresh fix.

`LocationUtil` is a singleton holding a callback that probably references this activity. In `onDestroy` I clear it with `setCallBack(null)` so it doesn't leak the activity or deliver results to a dead UI. I still need to check that `LocationUtil` tolerates a null callback. Tests should cover three cases: returning with the placeholder restarts locating, returning with a real address does not, and after destroy no callback reaches the activity.